Server endpoint addresses are hard-coded as literal URLs in each screen that calls them, including the unbind-device request in CarMsgActivity. The scheme and host are already inconsistent across calls. Endpoints should be defined in one place so they can be changed once and kept consistent everywhere.

Right now CarMsgActivity builds the unbind request with deviceNumber set to StaticModel.DRIVENUM and controlPassword set to the MD5 of the typed password. It then posts to a full URL written inline in the HttpPost call. Other screens do the same thing. The logout call in AppUtil uses plain http, and the recharge-history call even goes to a different host. Nothing stops these literals from drifting apart, and moving to another environment means editing every caller. The project already has a Contants class under config, so I'll give the unbind endpoint a constant there, UNBINDDEVICEURL, and reference it here, importing Contants.

Only the URL argument changes. The params, the callback and the BaseResponse parsing stay exactly as they are. I'm not adding per-environment config or a base-URL builder. That would be more than the call sites need right now.

The same swap has to happen in the other callers: logout, message read/list/delete, and recharge history. The constant's value needs to match the current path, /front/unBindCarDevice.shtml. I also need to decide deliberately which scheme and host it uses. A check should confirm that the unbind request still reaches that path with the same parameters.